The navigation drawer in the main screen is empty: it shows none of the wallpaper categories, and tapping inside it does nothing. Users should see one drawer entry for each category, in the same order as the category list, and picking an entry should be handled by the activity.

Right now setNavigationView in MainActivity is an empty method, and onCreate never calls it. It jumps from setToolbar straight to the display-size code. So the NavigationView in the binding (content.navigationView) keeps whatever its layout gives it, and no listener is attached. That is why the drawer is blank and inert, even though the class already declares that it implements NavigationView's item-selected listener.

I'll call setNavigationView right after setToolbar. Inside it, I'll build the menu at runtime from the categories list instead of a static menu resource, so the drawer follows the data. Each item gets Menu.NONE as its group and id, and its order set to its index in categories. That way the selection handler can map an item back to its category through getOrder(), so no id table is needed. I'll note that in a comment. Then I register the activity as the listener.

One thing still needs a look: categories must already be filled before this call in onCreate. An empty list would just leave the menu empty, which is harmless.

A test should check two things. First, the drawer menu's size and titles match categories in order. Second, selecting an item triggers the handler for that category.